The past-deals test in the deal records suite skips most of what a member actually does. It jumps straight to a prefilled list and then opens one deal. It never goes through the search form by touch. It never checks the app on a small screen, where popups and the detail layout can crowd or hide things. It never checks which rows of the deal detail are visible. I want the test to cover the whole path on a small screen. It should narrow merchants and deal types in the pickers, pick dates, and search. In the detail it should check the status and fail-reason rows, the fee arrow, and that the fee breakdown opens and closes.

Today the test memberOpensAPastDealsFeesAndItsSalesSlip calls pastDeals("17", 2, 0) to get straight to the result list. It opens the first row's ll_item and checks that the detail is a VipHisTransDetailActivity. It then touches rl_service and reads "¥0.60" from tv_money_delay, and touches rl_check to reach VipDealOrderQctivity. Nothing before the list is exercised. In the detail, it only reads a text value and never asks whether views are actually shown. A view can hold the right text while gone, or sit visible when it should be hidden, and the test would still pass.

I'll rewrite it as one end-to-end story on a small screen, pinned with @Config(qualifiers = "w320dp-h470dp"). That is where popup entries and the detail rows are most likely to lay out badly. The member enters from home via DealsScreens.fromHome("17", "历史交易"). They open the merchant picker (ll_mch), untick 张三面包店, and confirm with tv_complete, so tv_mch reads "已选2商户". Then they choose 聚合码牌交易 from the deal-type picker (ll_transtype), set the start date six days back and the end date to today, and search. That search should give tv_allSumTransCount "0". Switching the type to POS终端交易 and searching again yields a list whose first row opens the detail. Running both searches shows the type filter really changes the result, not just the label.

The pickers are popups, not dialogs. I'll take the newest window from DealsScreens.newestWindow() and reach entries through the popup's rc_snlist RecyclerView. I'll use findViewHolderForAdapterPosition rather than getChildAt. Child order need not match adapter position, and on a short screen some entries may not be laid out at all. A small helper, entry, runs App.idle() first so layout has happened. I'll touch cb_item, the checkbox inside the entry, instead of calling performClick on the row. The comment records that a touch on the lower half of an entry picks it, and a real touch is what catches hit-area problems. App.touch must therefore accept a bare View as well as an activity plus id. That is probably already true or needs adding in App; I'll check.

For the detail, the deal chosen has no fail reason. So tv_statusCd and tv_failReason must both be hidden. The iv_arrow ImageView must carry a drawable from the start, before any toggle. The fee parts (rl_qs, rl_tx, rl_moneydelay and tv_money_delay) must all be hidden until rl_service is touched. After the first touch, tv_money_delay is shown and reads "¥0.60". A second touch hides every part again. I'll gather those four ids in feePartsShow, which returns true if any of them isShown(). That way the closed state is asserted as a whole, not one row at a time.

isShown() is the right check everywhere rather than getVisibility(). It follows ancestors, so a hidden parent layout counts as hidden. This also guards the toggle-back case, where only an outer layout might be collapsed.

Alongside this, the terminal bind test in the merchant tests should follow the same pattern. It should touch btn_confirm instead of clicking it. It should check that the form (et_sersn) alone shows before binding, and that tv_terminal_bind_result alone shows afterwards. New imports are needed here for assertFalse, assertNotNull, ImageView and Config. The date helpers pickDate and daysAgo, plus text, are presumably already in this class, and I'll reuse them.